In the created-community list, rows scrolled back into view sometimes show the wrong community's picture, name or address. This happens when a community has no image, no company name, or no street address. Each row should show only its own data: the default community icon when there is no image, and blank text when name or address is missing.

The adapter's bind method writes the image, name and address only when a value is present. When the community image is empty, nothing touches ivCommunityProfile. When getCompnyName or getStreetAdres is empty, tvCommunityName or tvAddress keeps whatever it held. RecyclerView reuses holders, so a recycled row keeps the previous item's picture and text. A pending Glide load started for the old item could also still finish into that view. The online/address block just above already sets both views in both branches, and the comment there says so for this reason. I want the other fields to follow the same pattern.

For the image I give the empty branch a Glide.clear on the view to cancel any in-flight request, then set the placeholder drawable directly. I also considered passing null to Glide, but clearing and setting the resource is clearer. For the text views I set an empty string in the else branches. Note that the address still depends on getStreetAdres, not on city or state, so that condition stays as it is.

A test should bind a full item, then rebind the same holder with an item that has an empty image, name and street address. It should check that the icon is the default drawable and both text views are empty.